In the cart screen, two private methods are named as if they load data, but neither does. One reveals the themed background once the enter transition is done (or right away if there is none). The other starts the fade-out when back is pressed. The names mislead anyone reading the activity's transition and back-press flow. They should be renamed to say what they actually do, with no change in behaviour. The related comments should match the new names.

Right now `startLoad` in the cart activity sets `backgroundView` to the theme's `colorWindow` and makes it visible. It runs either at the end of setup, when `ActivityTransitions.isPendingFor(this)` is false, or from `onTransitionFinished` when the activity is not finishing. `resetLoading` runs from `onBackPressed` only when `backAnimating` is false and `animateIn` is true. It sets `backAnimating` so that a second press cannot start another fade-out. Nothing here resets or loads anything. The same names, `startLoad`, `resetLoading` and `requestLoad`, show up for unrelated work in other screens, such as the variant dialog, product detail and registry, so this is one part of a wider naming cleanup across those classes.

I'm doing a pure rename to `showBackground` and `animateOut` rather than restructuring the transition code. The logic is fine; only the names are wrong. Both methods are private, so the call sites inside this activity are the only ones to update. The setup comment that says the view "stays hidden until startLoad runs" also has to name the new method, or it will point at something that no longer exists. Behaviour must not change. A test should pin down that the background stays invisible while a transition is pending and becomes visible afterwards. It should also confirm that back during a running animate-in starts exactly one fade-out, while back otherwise goes straight to `super.onBackPressed()`.